The ClassesJobsTest case that picks a calendar day and expects that day's classes is flaky. If the classes for the day shown first arrive after the tap, they replace the picked day's list, and the check fails. The test should pass reliably.

Right now the test looks up the day's TextView in the calendar and taps it as soon as the app is idle. Only then does it find the GroupClassesByDateFragment and wait for every entry in page.presenter.getFilteredGroupClassesList() to start with the picked date. The page probably starts loading the initially shown day's classes on its own. That earlier request can resolve after the request for the tapped day, and whichever answer lands last replaces the filtered list. The wait then sees the wrong date and times out. This is a race in the test's ordering. It is not something the assertion can tolerate.

I keep the existing assertion and fix the order. First I find the fragment. Then I wait until its filtered list is non-empty, meaning the initial load has landed. Only after that do I tap the day. This mirrors what a user does: see the first day, then pick another. It assumes the initial day actually has classes in the test data, which I still need to confirm. A comment should explain why the wait is there.